On the exchange (type 1) records screen of TaskActivity, the share label can show the wrong text after scrolling. Once a shared order's row has shown "已分享", a later unshared order that reuses that row still reads "已分享" and gives no visible chance to share. Every unshared exchange order should show "分享" no matter which row it is drawn into, so users can still share.

ChargeAdapter gets its rows from the binder in ResBinderFactory. For an unshared exchange order, the binder sets click listener 1 on item_conversion_tv_share_status and tags it with the order, but it never sets the label's text. For a shared order it probably sets "已分享". A recycled row passed in as convertView therefore keeps whatever text the last order left there. The fix belongs in that unshared branch: set the text to "分享" along with the listener and tag. Resetting the text at the top of the bind would work too, but setting it in each branch makes every state fully define the label, as the shared state already does. I still need to look at whether the shared branch clears the listener or tag that an unshared order left behind. If it doesn't, a shared order could keep a working share click.

The test builds TaskActivity with the "type" extra set to 1. It parses two orders with MyCharge.parser_list that differ only in is_shared, true then false. It then asks the adapter for row 0 with no convertView and expects "已分享". Next it asks for row 1 and passes row 0's view back in, expecting "分享". Reusing the view is the important part, because a fresh inflate would hide the bug.